Feed objects throughout the app are typed as TTTalkContent.ChatMember, even though they carry feed data: feedId, feedType, senderId, counters and dates. The payload models FeedPost, FeedSharePost and FeedDraft, along with the listener, notifier and fragment callbacks, all use that misleading type. Readers take these values for chat-member records, which makes the feed code harder to follow and easier to misuse. The feed model should have a name that says it is a feed, used the same way everywhere.

Today FeedPost and FeedDraft extend TTTalkContent.ChatMember. FeedPost's copy constructor, FeedSharePost's constructor, FeedDraft's constructor and its `source` field all take or hold a ChatMember. These objects are used purely as feeds. Their comments refer to feed types, identity, counters, dateCreate and dateUpdate, and FeedSharePost checks whether the source feed has feedType 2. The callbacks elsewhere read `feedType`, `feedId` and `senderId` from the same type. The name ChatMember is simply wrong for this role, and it invites confusion with actual chat membership data.

I'm going with a straight rename to TTTalkContent.Feed rather than adding a new subclass or an alias type. A second name for the same class would leave two spellings in circulation and keep the confusion alive. Every use is a plain type reference, so swapping the type doesn't change any behaviour. The fields, constructors and feedType logic stay exactly as they are. I still need to confirm whether anything else called ChatMember lives in TTTalkContent that means a real chat member. If so, only the feed-bearing class should be renamed.

The rename has to reach every place that names the type. That includes the notifier runnables (ListenerNotifier, BatchNotifier, NotifyListenersArray), the FeedStateListener implementations, every ChannelHolder.ChangeListener method such as onFeedDeleted, onFeedReplaced, onFeedsLoaded and onMoreFeedsLoaded, and PhotoPickerFragment.runTaskFor, plus the declaring class itself. The compiler will catch anything I miss. A test needs little beyond a successful build. It should also check that a FeedSharePost built from a feedType 2 source still carries that source's share record.